In the empty-truck list, the 推送 action on another owner's truck does nothing today. It should let me pick one of my goods sources to push to that truck. Separately, the route filter's empty-city check does not reliably skip sending way_city when both cities are blank.

In EmptyFragment's item-action handler, one branch covers the case that opens the validity-date dialog. The other case, the push to a truck, has no branch at all, so tapping it is silently ignored. I mean to add an else branch that starts the goods-source picker activity. It passes the truck's id as "emptyId" and its list index as "position". Both use position - 1, matching how the existing branch indexes list, probably because the ListView has a header row. The goods side gets a matching dispatch branch, but its position key is spelled "positon". I should check that each receiving activity reads exactly these keys.

The city filter compares send and end to "" with !=. That compares object references, so it only works if the strings happen to be the same literal instance. Computed or user-entered strings slip through, and "," gets sent as way_city. Using "".equals(...) fixes this without changing the one-sided "A," and ",B" forms. A test should confirm that way_city is omitted when both sides are empty and kept when either side is set.